In DDSTPA's assembleData, the local that tracks the write position in compressed_data is called int_location, but it counts bytes, not ints. There is also a counter, num_items, that is summed but never read. This misleads anyone checking the bounds logic. The method should be tidied so its names say what they hold, with unchanged behaviour.

Right now assembleData keeps int_location as the offset into compressed_data. Each packet copies nbytes from reader.data_array starting at 14, and the offset then moves forward by nbytes. So the value is a byte offset. Its name suggests a count of 4-byte words, and that invites a wrong reading of the bounds check (nbytes > compressed_data.length - int_location) next to the checksum loop, which does step in 4-byte words. num_items picks up ndata on each pass, but nothing reads it afterwards, so it is dead state.

I'll rename the offset to byte_location in the declaration, the bounds check, the arraycopy and the increment, and I'll drop num_items. I'm not changing the type or the units, because the arithmetic is already correct and only the name is wrong. The DDS class has a matching assembleData with similarly unclear locals (nextBin, currX, nRx), so that one probably wants the same cleanup. Since behaviour doesn't change, existing tests on assembled data and data_checksum should keep passing. A useful test is a multi-packet payload that exactly fills compressed_data, plus one that overflows it by one byte and gets rejected.